The navigation action classes implement an unclear interface, b8.m_2, with cryptic methods b() and c(). Because of this the navigation framework cannot use them directly as navigation directions. They should implement the standard androidx NavDirections contract, so that arguments and action ids are exposed the way the navigation library expects.

Right now LinkMemberToFlowAction implements b8.m_2. It returns its argument bundle from b(), which writes the flow under the "flow" key, Parcelable first and Serializable otherwise. It returns the action id from c(). What m_2 means is unclear, and these method names tell a reader nothing. The sibling actions, such as VerificationCompleteToAddPassAction, DigitalKeysListener and the plan actions, have the same shape. The Kotlin direction classes also point at a local navigation.NavDirections and not the androidx one. I can't keep a private interface with letter-named methods when androidx.navigation.NavDirections already defines getArguments() and getActionId(), so I'll switch to that.

This class only needs the implements clause and the two method names changed. The bundle contents, the "flow" key and the action id stay exactly as they are. Every action class has to change together, and any caller of b() or c() still needs a look. A test should check that getArguments() puts the flow under "flow" and that getActionId() returns action_linkMemberDeterminationFragment_to_linkByKeyFOBFragment.